The overall certificate status enum nested in CertificateValidationResult is called CertificateStatus2. The name tells readers nothing and hints at a leftover second version of something. It shows up in the public getStatus() signature and in every validator that inspects a certificate's status, so callers have to spell out this odd name whenever they check for VALID, INVALID and so on. The type should get a clear, plain name that reads naturally next to its interface. The status values, their ordering and all validation behaviour must stay exactly as they are.

Right now CertificateValidationResult declares a nested enum CertificateStatus2. It has the values VALID, VALID_WARNING, INVALID and INCOMPLETE_VALIDATION, each with a description and a rank. Its comment says a higher rank is worse, and isWorseThan is a strict comparison. In CertificateCumulativeValidationResult the status field, the private constructor, the static create factory, updateStatus and the public getStatus all use this type. The revocation handling also assigns it in several branches: REVOCED, REVOCATION_DATA_UNACCEPTABLE, REVOCATION_DATA_MISSING, VALID_DATA_WARNING, SIGNING_CERTIFICATE_UNKNOWN, INVALID_DATA, and the downgrade of an invalid revocation-signing certificate to INCOMPLETE_VALIDATION under a RAISE_WARNING policy.

The cause is just naming. CertificateStatus2 is unclear, and because it is in the interface's return type it spreads into every caller. Since it is nested in CertificateValidationResult, the simple name Status is enough: written qualified it reads as CertificateValidationResult.Status. One option is to give it a longer descriptive name, but that would repeat the outer type's name. Another is to keep the old name as a deprecated alias, but an enum cannot alias another enum. Callers compare against constants and switch on values, so a clean rename is the honest choice.

The catch with Status is collisions. TimeStampValidatorImpl already has its own Status in scope; it assigns status = Status.INVALID_WARNING for the timestamp result. So there I remove the import of the nested enum and write CertificateValidationResult.Status explicitly. I also rename the local variable status2 to something meaningful, so that the switch reads as a switch on certificate status and not on the timestamp status. The XAdES validators, AbstractXadesValidator, XadesSignatureValidator and XAdESXLValidator, already refer to the enum by its qualified name, so there only the nested name changes. I also need to check for any other class named Status imported alongside it. Any other file that imports the old nested name probably needs a look too.

In the cumulative result and in CertificateValidationResultImpl I switch the import to the nested Status and replace each reference. The behaviour must not move. create still maps VALIDATION_PASSED to VALID, VALIDATION_PASSED_WITH_WARNING to VALID_WARNING and CERTIFICATE_INVALID to INVALID. updateStatus still keeps only a strictly worse status. The RAISE_ERROR and RAISE_WARNING choices stay the same. The enum's constructor and isWorseThan parameter rename with it, and its constants and ranks are untouched.

Edge cases are about compilation, not logic. Switch statements over the enum use bare constant names, so they keep working. The comment in AbstractXadesValidator warns that any status outside VALID and VALID_WARNING counts as not valid, and that stays true. Anything that serializes or reflects on the enum's class name would see a different name. Its name() values are unchanged, so string output built from constants stays the same, but any code relying on the type name itself still needs checking.

For tests, the existing ones on status outcomes should pass unchanged once references are updated. Worth pinning down: isWorseThan stays strict and ordered by rank; a REVOCED result under a RAISE_ERROR fallback gives INVALID and under warning gives VALID_WARNING; an INVALID revocation-signing certificate under RAISE_WARNING ends as INCOMPLETE_VALIDATION; and the timestamp validator still maps a VALID_WARNING certificate to its own INVALID_WARNING, which confirms the two Status types are not confused.